When the retrieve-password requests fail, the caller never hears about it. That covers a reply code other than "1", an HTTP error and a network failure. The presenter and screen are left waiting with no outcome. Every failure should reach the caller as a failure callback so the UI can react.

Both request methods in RetrievePasswordModel forward only a "1" code to back.onSuccess(url, data). Any other code, the onError(int code) path and the onFailure(Call, IOException) path all end silently; the two error handlers are empty bodies. A toast with response.getInfo() still shows on any parsed reply, but the presenter cannot stop a loading state or let the user retry. The RequestCallBack already has an onFailure(int, String), so I route everything there instead of inventing per-model handling. I use the same convention as the other models I'm touching. A non-"1" code reports 0 with the server's info, an HTTP error passes its status code with a null message, and an IO failure passes -1 with the exception message.

Callers must now tolerate a null message on the HTTP path. Presenters implementing onFailure probably need a look so they don't toast twice, since the model already toasts the info. I also update the comment to say only "1" reaches onSuccess. A test should pin down that each of the three failure paths calls onFailure exactly once, and that onSuccess never fires for them.